When the server sends a pushGetUpdate whose list includes video/camera updates, the app fetches broadcasts but the cameras never end up in local storage. Users do not see their cameras after a background update. A push-triggered "getVideo" should store the fetched broadcasts locally, the same way keys and options already are.

Today PushService handles "getVideo" only by calling getBroadcastsUseCase.invoke(true).fetched(), and the result is not persisted, so local.getLocalBroadcasts() stays empty after the update push. I want the fetch followed by a call to insertBroadcastUseCase.invoke(), which PushService needs as a new @Inject lateinit field. Keeping insertion a separate use case matches how the other broadcast operations are split out, and it avoids changing what getBroadcastsUseCase does for its other callers. Because the service uses field injection, the generated wiring has to change too. The members injector needs another provider, and the component's injectPushService needs to set the field with a fresh InsertBroadcastUseCase built on the shared broadcastRepositoryImplProvider. That brings the member count from fourteen to fifteen, and the doc comment should say so.

While in this part of the code, I also want to handle "delKey_", "getNewVideo_" and "delVideo_" entries. Deletions should be acknowledged through sendGotUpdate. The PushSync test should wait for keys, options and broadcasts, and assert that the stored broadcast nickname is "Front door camera".